The session refresh task keeps the chosen stream source in a shared, generic mutable holder, but reads and writes it through a field named for this one use (`streamSource`). Other users of the same holder, such as the session join task's status check, use their own use-specific names (`kind`). The holder should expose one neutral field that every caller uses, so all call sites agree on it and the code builds.

Right now the refresh path creates a `ProgressIndicator<String>` and sets its `streamSource` in two places. It takes the stream source from `sessionWebcastStreams` when that is present. Otherwise it takes the matching lane's source, which may be null. It then percent-encodes that value with `Uri.encode` for `webcastWv.loadData`. It also passes the same holder to `SessionJoinWebViewClient`, so the client reads the same choice. `SessionJoinTask` uses the same generic holder type but reads `status.kind`. So this type of holder is accessed under different, use-specific names depending on where it is used. I am renaming every access here to the single field `element` and moving `SessionJoinTask` over as well. I am not adding wrapper types per use, because the holder exists only to carry one mutable value across a lambda.

Behaviour must not change. The null case still passes null through `Uri.encode`, and the `str` fallback in `loadData` still applies. The lane branch still overwrites the value with null when no lane matches. `SessionJoinWebViewClient` also reads this holder, and it probably needs the same rename; I still need to check it and any other users of the holder. A test should check that the source reaching the web view and the client is the same in all three cases: webcast streams present, a lane matches, and nothing matches.